The subscription option card presenter configures its package tile with Java-style setter calls, such as setCurrent, setUiKitSize and setUiKitStyle. These should read as idiomatic Kotlin property assignments so the code matches how the UI kit components are used elsewhere and is easier to read. Behaviour must not change.

Today the presenter sets the caption as a property, but calls setCurrent(isCurrent), setUiKitSize(...) and setUiKitStyle(...) on packageTile. It picks the style in a when block whose three branches each repeat the full setUiKitStyle call. The tile probably exposes these as Kotlin properties: isCurrent, uiKitSize and uiKitStyle. If so, property assignment is the natural form. The player restriction presenter gets the same cleanup for title and ctaCaption on UiKitTeaserBubble. I turn the when into an expression that yields the style resource and assign it to uiKitStyle once. That removes the repeated receiver and keeps the precedence visible.

The branch order must stay the same, with isCurrent checked before isAccent, so an option that is both current and accented still gets the current style. The size assignment is unchanged and uses the same resource for every option. I still need to confirm that each property setter does exactly what the old setter method did, including any redraw. A test should check the style chosen for the current-only, accent-only, both and neither cases.